The data-binding mapper test settles pending bindings by idling Robolectric's main looper. That ties the check to scheduling details instead of to the binding itself. The test should apply bindings deterministically so it reliably verifies that a set variable appears in its view after the rebind.

Today DataBinderMapperTest inflates a layout through DataBindingUtil and the merged mapper. It sets linkId and edited, then calls ShadowLooper.idleMainLooper() before asserting on tvLinkId's text and btnSelect's visibility. Pending bindings are therefore only flushed if the rebind happens to be posted to the main looper and that idle runs it. Whether that holds probably depends on Robolectric's looper mode and on how the binding schedules its rebind, and neither is what the test means to check.

I'll call table.executePendingBindings() instead, at both places the looper is idled. That applies the bindings synchronously. Once both calls are gone the ShadowLooper import is unused, so I'll drop it.

The middle assertion must keep its meaning. Right after setEdited(true), with nothing flushed yet, btnSelect is still GONE. Only after executePendingBindings does it become VISIBLE. That pins down that the rebind, not the setter, updates the view.